Several UI tests each carry their own private helper for walking a Swing component tree to find the first component of a given type. DitaMapsManagerTest also has its own code for waiting on a titled dialog and pressing its buttons. These copies differ slightly and drift apart from the shared dialog helpers the tests already have. The tests should rely on one shared lookup and dialog-answering facility, so fixes and behaviour stay consistent across the suite.

TreeEditorTest has a private static find(Component, Class) that checks the component itself and then recurses into Container children depth-first. It uses this to get the NodeTree from the frame and the JTextField editor from the tree. DitaMapsManagerTest has its own find(Container, Class), which only looks at children and never at the root. It also has a hand-rolled answer thread that polls Window.getWindows() for a showing JDialog with a matching title, plus press/collect helpers that scan buttons by text. The shared Dialogs class in the editor package already has a find(component, type, text) and a generic answer/press, so these test copies are duplicates.

I will make the tests call Dialogs.find with a null text, meaning "any component of this type". I will give Dialogs a title-filtered answer(String, Consumer) and a public press(JDialog, String), so DitaMapsManagerTest can drop its private versions. The title-less answer delegates with a null title. One thing to check is that Dialogs.find treats null text as a wildcard. Another is whether it tests the root component itself, as TreeEditorTest's version did. For frames and trees that probably does not matter, but I want to confirm it. The shared answer gives up after a 10-second deadline instead of spinning forever, which is an improvement for hung tests.

With the helper gone, the java.awt.Container import in TreeEditorTest becomes unused and should go, and the same holds for Container, Window and AbstractButton in the other test. The existing tests are themselves the check. They must still locate the trees, the cell editor and the titled dialogs, and pass unchanged.